The panel binding that wraps the included form still depends on the old in-project binding interface and helper. It also exposes its loading container as progressLayout, and its nested content has the type IncludedPanelContentBinding. Sibling bindings such as the edit form, dashboard, form and login bindings are moving to the standard AndroidX ViewBinding contract and to a common field name, loadingView, for the loading indicator. This panel should match them, so callers can treat every screen's loading view the same way. Its nested field should also use the profile form binding type that the included layout now maps to.

Right now IncludedPanelBinding implements the ViewBinding from the bare viewbinding package and looks children up through that package's ViewBindings helper. It stores a ConstraintLayout named progressLayout and a nested IncludedPanelContentBinding built by calling IncludedPanelContentBinding.bind on the included view. The other binding classes are switching to androidx.viewbinding and renaming their progress field to loadingView, whatever its widget type. So this one is now the odd one out, both in which interface it satisfies and in what callers reach for.

I'm only changing the imports to androidx.viewbinding. The rest of the lookup code keeps calling ViewBindings.findChildViewById, which the AndroidX helper also provides, so nothing else in bind needs touching. I'm renaming the public field to loadingView but keeping the constructor parameter as progressLayout, and assigning it with this.loadingView = progressLayout. That matches how EditFormBinding does it and keeps the constructor signature's parameter order intact. The nested field, the constructor parameter and the bind call all switch to ProfileFormBinding, since the included content is now bound by that class. The comment stays accurate, because ProfileFormBinding.bind exceptions still pass straight out of this method.

Callers that read binding.progressLayout or binding.includedPanelContent as an IncludedPanelContentBinding probably need updating, and I still need to check that ProfileFormBinding exposes the views those callers use. A test should inflate the panel layout, bind it, and check that loadingView is the view with the buttons' sibling progress id. It should also check that includedPanelContent is a ProfileFormBinding whose root is the included view. Finally, a missing required id should still raise the same exception naming the first absent id.